The emoticon screens convert dp to pixels through one shared density helper, but callers refer to it under different names: this adapter and its siblings use one spelling, the clear-text field another. The emoticon model's accessors are also being renamed so each says what it holds, with the emoticon's string no longer behind a generic "content" getter. The favorites list adapter should build with the unified helper and the renamed model, and keep its current behaviour: the same column widths, the same row packing, the same text on each cell.

Right now the favorites adapter's constructor works out three pixel widths. totalWidth is the screen width minus 2dp on each side. wideWidth is half of that, less one 2dp gap and 6dp per side. narrowWidth is a third, less two gaps and the same 6dp per side. Each dp value goes through DensityUtil.dipToPx. loadEmoticons then walks the favorites in the order FavoriteDao returns them. It measures each one's pixel width from getContent() and compares it with wideWidth to decide how many null placeholders to insert for the current layoutState. getView puts getContent() into textOne, textTwo and textThree and tags each view with its emoticon.

The need comes from outside this file. The project is settling on a single DensityUtil whose conversion is dp2px, and the clear-text field currently calls it dip2px. The Emoticon model is moving to names like getEmoticonText, setEmoticonId and getTextLength. Once that happens, dipToPx and getContent probably stop existing, and this adapter breaks the build. I could keep the old names as thin delegating wrappers, but that leaves two spellings for the same operation, which is exactly the drift being cleaned up. So I update the call sites directly, the same way the grid and group adapters are being updated.

The arithmetic stays as it is. The comparison against wideWidth and the layoutState bookkeeping are untouched, as is the favorites order, since nothing is sorted here. One thing to check is rounding. dp2px adds 0.5 and truncates, so it rounds to the nearest pixel. If dipToPx truncated instead, then at fractional densities each width could move by a pixel or so. An emoticon measuring right at the threshold could then switch between narrow and wide slots. I need to look at the old implementation before assuming the layout is pixel-identical. I also need to search this file's click and long-click handlers, and any other callers, for leftover getContent or dipToPx uses that the hunks above don't touch.

A test should fix the widths at a known density. For example, a 720px screen at 2px per dp should give totalWidth 712, wideWidth 330 and narrowWidth 210. It should also check that an item just above and just below wideWidth lands in the expected slots with the right nulls before it. Finally, it should confirm that each visible cell shows the emoticon's text and carries that emoticon as its tag, so the click handlers still get the right object.